On the Find Friends screen, sending or withdrawing a friend request while the list is filtered acts on the wrong person. Whoever sits at that row number in the full, unfiltered list is used instead. That person gets the request, gets greyed out as busy, and has their status changed. Tapping a row should always affect the user shown in that row, whether or not a filter is active. Right now the filter makes the request buttons unreliable and can send requests to strangers.

The tap handlers runTaskRequestToFriend and runTaskDeleteRequestToFriend take the position carried in the event data and look it up in mFriendList. Both request callbacks do the same with the position echoed back in the result, before they set the status to PENDING or NONE. That position comes from the adapter's row. When the adapter shows a filtered subset, row N of the subset is not element N of mFriendList. So the wrong id goes into mDisableList, the wrong id goes into FriendRequestEvent, and the wrong User object gets its FriendStatus changed.

I want every lookup to go through mFindFriendAdapter.getItem(position), so the index space matches where the position came from. Another option is to have the event carry the user id instead of the position and search mFriendList by id. But the position is already threaded through FriendRequestEvent and back through the callback result, so changing that path touches more code. I still need to confirm that the adapter's getItem returns the User from the currently shown list and not the backing list. That likely means adjusting the adapter, which other files probably cover.

One edge case: the filter can change between posting the request and the callback arriving. Then the returned position may point at a different shown row, or fall out of range. I'm noting that rather than solving it here. The comment on the tap handler also needs to say the position is in the adapter's shown list. A test should filter the list, tap request on a row whose filtered index differs from its full-list index, and check that the id sent and the status updated belong to the tapped user.